The settlement detail screen in SettlementActivity still fetches its data through the old IncomeApi wrapper. The other screens are moving to the consolidated account service. This screen should load settlement details the same way, so the legacy wrapper can eventually be retired.

Today loadSettlementDetail builds a new IncomeApi and calls getSettleMentDetail. It hands the result to manageRpcCall with an RpcSubscriber typed on List<BXUserSettlementAccount>. Across the app, calls that went through the per-feature wrappers are being repointed at the Rx service classes. The account-related ones in the wallet and qualification screens go through RxIAccountInfoService, and this settlement call belongs in that group. The fix is to swap the import and the constructor to RxIAccountInfoService. The method name and the subscriber stay as they are.

This only works if RxIAccountInfoService exposes getSettleMentDetail with that exact spelling. It must also return the same List<BXUserSettlementAccount> observable type, otherwise the subscriber's generic won't line up. I still need to check that. The isLoad flag and the onVerifyError override are untouched. A quick check should confirm the settlement list still populates, and that a verify error still follows the super path.